Several of our analytics-enabled view classes (the circular progress indicator, card view, app bar layout, floating action button and probably others) import the impression-tracking `Visibility` type from `app.impressions` under its bare name. That bare name is easy to confuse with other visibility concepts these Android views deal with, and it can collide with other types called `Visibility`. I want each of these files to refer to the impressions type by a distinct, unambiguous local name. Visibility tracking and impression events must behave exactly as they do today.

Right now each of these views keeps a `visibilitySubject` of type `BehaviorRelay<Visibility>`. `ensureVisibilitySubject` seeds it with `Visibility.fromValue(visibility)`. The visibility-changed callback pushes new values into it with the same factory. Both the attach-event stream and the `distinctUntilChanged` visibility stream run through `Visibility.createEvent(visibilitySubject)` before the analytics filters and callbacks. `Visibility` here is always the type from `app.impressions`. But the views also have their own `visibility` property, and Android and its libraries have other types with that name. The bare identifier is ambiguous to a reader, and it is probably a source of clashes whenever one of these files needs another `Visibility` in scope.

I see three ways to fix it. Renaming the class in `app.impressions` would touch every caller in the codebase, including ones outside these views, which is far more churn than the problem warrants. Fully qualifying every use would bloat long Rx chains such as `ObservableTransformer<Visibility, Visibility>`. An import alias, `import app.impressions.Visibility as ViewVisibility`, is local to each file, leaves the class untouched and costs almost nothing. I'll use the alias in every affected view file.

An alias means the original simple name no longer resolves in that file, so every reference has to change together. That covers the relay's type parameter, the `BehaviorRelay.create<...>()` or `createDefault(...)` call, every `fromValue` call, every `createEvent` call, and the generic arguments of the inline `ObservableTransformer` in the progress indicator and card view. If I miss one, the file fails to compile rather than silently picking up a different type, unless something else named `Visibility` happens to be in scope. In that case a missed spot could bind to the wrong type, so I need to check each file's imports carefully. I'll apply the same alias across all the sibling view classes so the naming stays uniform, and I still need to check the remaining views for the same import.

None of this changes behaviour: the same relay seeding, the same event composition and the same filters and callbacks. Tests don't need to assert anything new. The build has to compile, and the existing impression and visibility tests have to keep passing. If there is coverage for seeding the relay on first access and for emitting an event when visibility changes after attach, that is the coverage that confirms the rename broke nothing.